Typing in one box's content field in the SP box content list can end up changing other boxes' contents, or the same box several times. This gets worse once the list scrolls and rows are reused. An edit should only ever update the box that the row is currently showing, no matter how often rows are reused.

Today bindViewHolder in the ViewHolder adds a fresh TextWatcher to etContent on every bind and never takes it off. The view model is reused: setBox is called once, and after that setBoxContent swaps the content. Because watchers are never removed, a recycled row keeps every watcher it has ever been given. Each of those watchers captures the BoxContent it was created for, so one keystroke probably writes to every box that row has shown before. Binding the new content to the row does not clear the old listeners. I'll keep a reference to the watcher in the ViewHolder, remove it at the top of bindViewHolder, and then add the new one. removeTextChangedListener with a null watcher on the first bind should be harmless, but it's worth confirming.

I could create the watcher once in the constructor and have it read the current box from the view model. That would mean changing what the watcher body captures, and I'd rather keep the body as it is. A test should bind one holder to box A and then to box B, type into the field, and check that only B changes. It should also check that setting text during the bind does not fire the old watcher.